Saving a fund application burns an extra number from the application sequence, so the next application's id skips one. The task-link row also guesses the application id instead of using the real one. Links should carry the entered application's own id, and ids should stay consecutive.

Right now `saveRela()` works out the application id by calling `getSequenceNextNumber` on SEQU_D_NS_CASH_APPLY and subtracting one. That pulls a fresh value from the sequence, so the next insert gets an id two higher rather than one. It also only links the right application if nothing else drew from the sequence in between. The insert has already assigned the real id to the pojo, so the cleanest fix is to have `saveRela` take `fundId` as a parameter and stop touching that sequence. The `taskId` lookup stays as it is.

In `FundApplyService.insert`, after `super.insert`, I'll pass the id of the last pojo in the list. That matches the old intent of linking the most recent application. An empty list has no id to pass, so I'll skip `saveRela` in that case. The test should insert two applications one after the other. It should then assert that their ids are consecutive and that exactly one T_D_NS_AT_REAL row has C_IDEN_APPLY equal to the second one's id.